The e-commerce limit dialog for card settings no longer compiles. Its keyboard helpers were moved to new packages, and the amount-limit and amount-input APIs it uses were reworked, so the dialog still calls the old names and shapes. The dialog should build against the current utilities. It should still prefill the saved limit, switch on the zero-limit option when the saved limit is zero, track edits, and return the typed amount.

The dialog still imports hideKeyboard from loginscreen and showKeyboard from util. Those helpers now live at app.ui.hideKeyboard and app.util.EditTextUtils.showKeyboard, so I only need to repoint the imports. In the same way, it reads viewModel.amountLimit.amount and maxDecimals, and it calls CurrencyFormatter.isZero(...) as a plain function. The limit now exposes value and currency, and isZero appears to be an extension that lives inside CurrencyFormatter. I use with(CurrencyFormatter) { viewModel.amountLimit.value.isZero() } for the check that sets isChecked. setAmount now takes the value plus the currency, which probably means decimal handling comes from the currency. On the edit text, the sanitized amount is now a property, nonlocalizedSanitizedCurrencyAmount, and no longer a getter call. The change listener appears to give the new amount as its receiver, not as a lambda parameter, so selectedLimit takes this.

I am keeping the behaviour as it is and changing only call shapes. The nearby hero-accounts fragments are being adjusted the same way, now passing list.toMutableList(). I still need to check that selectedLimit's type matches what the listener now supplies. I also need to check that the zero check gives the same answer for amounts with several zero decimals. A test should cover three things: a saved zero limit opens with the toggle checked, a non-zero limit prefills the field, and confirming returns the typed amount as a float.